On the stream screen, two things go wrong. First, renaming a favourite stream silently drops it from favourites. Second, after renaming, the list always shows every stream, even when the user is viewing favourites only. Separately, when playback stops or the screen goes away, the twice-a-second progress updater keeps running. Renames should keep favourite status and the current view, and stopped playback should leave nothing scheduled.

The rename click builds a fresh SongMetadata from the stream's URL (getArtist) and the new name, then passes it to streamStore.updateStream. It sets no favourite value. The favourite flag is probably written together with the name, so the update clears it. I'll read the current state with streamStore.isFavourite(stream.getArtist()) and carry it into the track number, 1 or 0, which I believe is how the store keeps the flag. That needs confirming in updateStream. After the update, streams is reloaded with getStreams() regardless of showFavorites. It should pick getFavouriteStreams() when that filter is on, so the list the user was looking at stays consistent.

The progress updater reposts itself every 500 ms. It has no stop condition, only a null check on mediaPlayer, so after stopPlayback the callback keeps landing on the handler. I'll call handler.removeCallbacksAndMessages(null) at the start of stopPlayback. I'd rather not guard inside the runnable, because that still leaves a queued task. The next prepare posts the updater again, so restarting still works. The comments on the updater and on stopPlayback need to describe this.

The test should rename a favourite while the favourites filter is on and assert it stays a favourite. It should also pause and stop the activity, idle the main looper, and assert that nothing is left scheduled.